The new-user reward step on the home guide no longer builds. Both reward presenters' success callbacks are now interfaces, but this helper still creates them like classes. It needs to compile again so that watching the new-user video, in either reward flow, still requests the new-user red packet.

When the guide helper rewards a new user, it checks `AdConfig.isNewReward()`. If that is false it uses `RewardXrhlSinglePresenter`, otherwise `RewardSingleNewPresenter`. Both force the video to show with `RewardEvent.TYPE_NEW_USER` and pass an anonymous callback whose `success()` calls `requestNewUserRedPacket()`. Each anonymous object is written as `object : X()`, which calls a superclass constructor. Kotlin rejects that when `X` is an interface, and that is probably what `RewardCallback` and `RewardSuccessCallback` now are. The fix is to drop the parentheses.

I could turn the callbacks back into open or abstract classes. That would change the presenters' API for every caller, though, so following the interface form here is the smaller change. I still need to check that each interface declares only `success()`. If it has other members without defaults, these objects must implement them too. `RewardEvent.TYPE_NEW_USER` already matches the constant the presenters compare against in `setModuleType`. A test should cover both branches and confirm that a successful video triggers `requestNewUserRedPacket()` exactly once.